The preference helper's read methods carry an unclear "2" suffix (getString2, getInt2, getLong2, getFloat2, getBoolean2), which makes every call site, including the QR-code share screen, harder to read. It also sits oddly next to the existing overload that takes a default value. I want these getters to have the plain names callers expect, so that reading a stored preference such as "code_web_url" looks natural. Behaviour must stay exactly the same: the same keys, the same missing-key defaults, and the same QR content and copied link.

Today the my-code screen reads the stored share URL through PrefsHelper.getString2("code_web_url") in several places. It decides whether to draw the QR code at all. It builds the clipboard link and the QR content, both as the stored URL followed by "?seldevo=userIndex&uid=" and the xorTransform of the user id, with the QR at size 600. In the request callbacks it decides whether to show the ic_refresh_code placeholder and make the image tappable. It also compares a freshly returned URL with the stored one before saving and rebuilding. Each of those reads goes through the suffixed getter, which returns the preference value with a null default.

The "2" suffix tells the reader nothing. Next to getInt(key, defaultValue), a one-argument getInt2 looks like a different method rather than simply the overload without a default. The fix I want is a pure rename inside PrefsHelper: getString, getInt, getLong, getFloat and getBoolean. The bodies stay as they are, so getString still falls back to null, getInt to -1, getLong and getFloat to 0, and getBoolean to false. The javadoc on getInt names the sibling methods, so it has to be updated to the new names too.

I prefer a rename over adding new plain-named methods that delegate to the old ones. Keeping both names would double the API and leave callers free to choose either. A straight rename lets the compiler find every call site. Before renaming, I still need to check that PrefsHelper has no existing one-argument getString, getLong, getFloat or getBoolean that would clash. The two-argument getInt overload is fine, because its signature differs.

Call sites outside this screen have to move with it. The hit-songs fragment reads "play_music" and "choose_music_download_path". The search screen reads its history, the release-video screen reads the stored subject, and the two gold-coin receivers read their separate JSON keys. The shooting screen reads the VIP flag and the filter name and level, the write-theme screen reads its comma-separated history, and the settings test checks "code_web_url". Other files probably call these getters as well, and compilation will point to any I miss.

Since the defaults stay the same, every null check keeps its meaning. TextUtils.isEmpty still treats a missing URL as empty, so the placeholder and retry logic behaves as before. The downPath null check in the hit-songs fragment still guards the download. The equality check in the URL callback still compares against null or the stored string exactly as it does now. No new default is introduced, so nothing that reads a missing key changes its branch.

For tests, the existing settings test that saves the QR image and then asserts that the stored "code_web_url" matches an https URL with no query is the natural anchor. It only needs the new getter name and should still pass unchanged otherwise. It would also be worth pinning that each renamed getter returns its documented default for a missing key (null, -1, 0, 0 and false). That guards against a rename accidentally switching to a defaulted overload.